The moving piston tile entity looks up entities in its path through a world method name, getEntitiesWithinAABBExcluding, that no longer matches the one the world exposes. Other entity code already calls getEntitiesWithinAABBExcludingEntity. Pistons need to keep finding and pushing the entities they overlap.

While the piston moves, the tick code asks Blocks.PISTON_EXTENSION for a bounding box at the current offset. If a box comes back, it queries the world for entities inside it, passing null as the excluded entity, and loops over the result. The falling block code already uses getEntitiesWithinAABBExcludingEntity, so the call here is probably left over from a naming sweep that skipped this file. The fix is to switch to that name with the same arguments. The null exclusion, the null check on the box and the emptiness check all stay as they are, so behaviour should not change.

I could add an alias method under the old name on the world instead, but that leaves two names for one query, and the rest of the code is moving to the single name. The same sweep also turns "Setting" into "SettingBuilder" in the finishMoving comment. That only affects the comment, not any code. Other callers of the old name still need a search. A test should check that an entity standing in a piston's path gets pushed, and that a tick with a null box does nothing.